TabFragmentNavigator reports a destroyed FragmentManager (or a finishing activity) through an opaque helper, ql.i0, whose purpose is unclear at the call site. These error reports should go through a clearly named error-logging entry point so the intent is readable and maintainable.

TabFragmentNavigator has three guards, one in the tab-switch path returning false, one in a void method, and one in pushFragment. Each checks manager.isDestroyed() or activity.isFinishing(), builds a Throwable saying "FragmentManager has been destroyed", hands it to ql.i0, and bails out before beginTransaction. The behaviour is right, but the name ql.i0 tells a reader nothing. The surrounding project uses descriptive names, such as the EpubReaderActivity click handlers, so I'll route these calls to ErrorLogger.logException instead.

I keep the Throwable, its message and the early returns exactly as they are, so control flow and return values don't change. I'm not adding any new handling, such as queuing the transaction for later. I still need to confirm that ErrorLogger.logException takes a Throwable and that the import resolves, and probably look for other ql.i0 callers. A test should check that when the manager is destroyed, no transaction begins and the exception gets logged.